The settings-screen view binding does not compile against ButterKnife's runtime. It imports a `DebouncingClickListener` class and calls `Utils.f` and `Utils.c`, and the library exposes none of these. Several other `_ViewBinding` classes in the project have the same problem. The wanted outcome is that every binding, this one included, uses the library's real names, so the app builds and views bind and debounce clicks as intended.

Right now the binding looks up `mEtNick` and `rv_wallpaper` through `Utils.f` and casts the address view through `Utils.c`. Its click listener extends `DebouncingClickListener`. Those names are unclear, and the ButterKnife internals I build against don't provide them. That leaves the class unresolvable. The call sites already show what each one is meant to do. `Utils.f` takes the source view, an id, a description and a class, so it matches `findRequiredViewAsType`. `Utils.c` receives an already-found view, so it matches `castView`. The listener overrides `doClick`, which fits `DebouncingOnClickListener`. The `findRequiredView` call already uses the real name, which confirms which runtime is expected.

I'll swap in the library names instead of adding local shims that mimic the odd ones. A shim would hide the mismatch, and the other bindings would drift further apart. The same renaming is needed in the sibling bindings. The base activity binding also has unclear annotations that should be `@UiThread` and `@CallSuper`. The history fragment binding references `BannerView` where the banner type is `Banner`. This class extends `BaseFragment_ViewBinding`, so that base binding has to exist and compile as well. The behaviour I want kept is this: a missing id still fails binding, and debounced taps on the address view still reach `click()`. A build that compiles all bindings, plus a fragment inflation test, would pin that down.